Rewards and tiered-event progress still go wrong in a few edge cases. When a claimed tier reward or a token or deeplink reward names an item the game data lacks, the rest of the reward should still be granted: skip the missing item, report an ItemNotFound user-data error, and still announce the claim. Reporting progress on a tiered event the game never received should raise a tiered-events error. Using up items must not count towards a "collect" tiered event; only gains should. Players should get what they earned, and progress should reflect real collecting.

The bridge tests already cover the simple refusals. Claiming a tier reward for an event the device never received produces TIERED_EVENTS_ERROR, and an unclaimable token produces REWARD_TOKEN_CLAIM_FAILED with a message. They do not cover what happens partway through a reward or a progress update. That is where the remaining bugs are, and the work in TieredEventsManager and RewardManager has to match the expectations I set here.

The first gap is TieredEventsManager.updateTierProgress called directly for an event id it does not know. It should go through the same TIERED_EVENTS_ERROR path as the claim, not fail quietly. The test calls it with id 7 right after the failed claim and waits for that error a second time.

The second gap is reward lists that name an item id missing from the game data, such as item 99. I need to check how processClaimTierReward and RewardManager.processReward handle each entry today. If the lookup fails mid-loop, it probably aborts or throws and drops the rest of the list. The wanted rule is to skip that one entry and keep granting the others. Rejecting the whole reward would make one bad game-data entry cost the player currency they legitimately earned. For the token path the player should also learn what was dropped. So processReward should send USER_DATA_ERROR containing ItemNotFound, and REWARD_TOKEN_CLAIMED should still follow. An EXTERNAL entry in the same list should not break anything. The tier test asserts that coins rise by exactly 10. The token test asserts coins end 110 above the value captured earlier in that test, which includes what the earlier steps in the test already granted.

The third gap is collect-type tiered events. An event watching item 1 should only count additions. If the inventory hook reports on every change, subtracting 2 hints would send an updateTieredEventProgress for a use, and collecting would be credited for spending. I'll seed event 2 through processRequestTieredEvent with current tier 1. Then I'll add 5, subtract 2, and add 1, and collect the entityAmount values of every updateTieredEventProgress the fake backend received for event 2. The only correct sequence is [5, 1]. This pins three things: the subtract sends nothing, each add reports its own amount rather than a running total, and order is kept. The reports are asynchronous, so I poll with idle(20) until an entry of 1 shows up, with a bound of 500 rounds so a regression fails instead of hanging.

Most of the edge cases are in the fixtures. The JSON for the requested event includes an endDate far in the future so the event is live. The unknown item in the tier claim comes first in the list, so skipping it must not stop the loop. Together these tests pin down that a reward is granted per entry, that spending never feeds progress, and that an unknown event reports an error.

For the test itself I need a Context from RuntimeEnvironment, Gson with a TypeToken to build the ArrayList of Reward, JsonObject to read what the backend received, and assertTrue for the error text. The list of received messages comes from the existing backend helper in BridgeTestBase, and coins() already reads the wallet through the bridge.